The game-side test player cannot yet drive a channel built on the HYUP framework. During init, HYUP shows a protocol dialog and then a permission dialog, and it asks for runtime permissions. The player only knows the gamble agreement, so init never finishes. Payment goes through an H5 cashier page that closes itself, and nothing in the player can act that out. Searching started activities can also fail on intents that have no component. The HuanYuLY channel tests need init and pay to run end to end, the way a real player would.

Today `Player.init` calls `game.init()` and checks once whether the current dialog is a showing `GambleAgreementDialog`. If it is, it takes a screenshot, taps `gamble_dialog_ensure`, and hands off to `result(game, before)`. That single check assumes the agreement is already up when `init()` returns and that nothing else stands between init and its result. HYUP breaks both assumptions. Its `init` shows `HYUPProtocol2Dialog`, then a permission dialog, then asks the activity for permissions. Each of these happens later, and none is a gamble dialog, so the player never answers them.

I want init to become a loop inside `waitFor` with a generous 30000 ms limit. On each pass it looks at the current dialog. It taps `gamble_dialog_ensure` only when the dialog is a `GambleAgreementDialog`, and it taps `hyup_protocol_ok` on any dialog that contains it. After a tap it returns false so the next pass sees whatever appears next. I expect the permission dialog to use the same ok id, but that still needs a look. If it does not, the loop would stall until the timeout.

Permission requests go through `shadowOf(game).getLastRequestedPermission()`. I answer each request only once, by comparing the request object against the one already answered. I grant the permissions on the application shadow and call `onRequestPermissionsResult` with a fresh int array, which is all zeros and so all granted. The loop ends once `game.results` has grown. It then returns the new entry, or null on timeout, instead of delegating to `result`. Doing this inside one polling loop, rather than adding more one-shot checks after `init()`, is what lets the order and timing of the dialogs vary.

Payment needs a helper of its own. It calls `game.pay`, waits for the `WebActivity` cashier to start, and takes a screenshot of it. If asked, it marks the stub's last order as paid. Then it closes the cashier the way its page does, by calling the `_dsbridge` JavaScript interface's `call("hideWindow", "{}")` by reflection on the webview found in the cashier. I use reflection because the bridge class is private to `DWebView`. After the page closes, the game's pending activity result has to be delivered by hand, because Robolectric does not deliver it on its own. I deliver it with `RESULT_CANCELED` and no data, since the page hands back no result and the SDK must learn the outcome from the server. The helper then collects the game's result. For this I need `WebActivity` and `ShadowActivity` imported.

There is also an edge case in `started`. Its loop reads `intent.getComponent().getClassName()`, which throws on implicit intents that have no component, and the HYUP flow may start such intents. Skipping component-less intents in the loop avoids that.

The tests should pin several things down. Init ends with `init onSuccess {}` after both dialogs, and the last request asked for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE. An unmarked order fails with the platform's `code: 11, msg: unpaid` message, and a marked one succeeds. Refusing the protocol ends the game.